Opening the size guide on a product page can show the wrong chart. Whatever chart was cached last gets reused even when it is not this product's chart. A failed fetch also leaves the screen silent. The guide should show the product's own chart, and a failure should be reported to the shopper.

Right now loadSizeGuide reads sharedPreferenceManager.getSizeChart() without any argument. If a chart is cached and checkTimeExpired doesn't say it is stale, that cached chart gets posted as Success. So after one product fills the cache, the next product with a different chart name, say "mens-shoes" after "mens-tops", gets the old chart back. When the fetch fails, onFailure is empty, and observers wait forever. I'll pass productID into the cache lookup. The cache-side helper should return the cached charts only when they hold that named chart, so a miss is treated as "fetch it". That keeps the 24-hour expiry logic unchanged. For failures I'll post MncUIState.ErrorMessage mapped through getErrorMessageUseCase, which the fragment can then show.

Tests should pin down a few things. Loading "mens-tops" and then "mens-shoes" must end up with the shoes chart. A chart name the server lacks must produce an error state and not a silent one.